The job test classes each keep their own private copies of the same helpers: reading the text of the last toast, tapping a view, finding a toolbar action by icon, picking an item on an action sheet, handing a finished screen's result back, and faking the device's MediaStore. The copies already differ slightly, and a fix to one does not reach the others. These helpers should live in one shared place that every job test uses. The share tests should check their toast messages through that shared helper and still assert the same texts as today.

Right now ShareJobTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null when no toast has been shown. Otherwise it casts the toast's getView() to a TextView and returns its text, because the app's toasts put their text in their own view. Seven assertions use it: share_success three times, delete_perm_success, share_settings_saved, refuse_share_owner and share_fail. The other job tests carry similar private helpers. ObjectJobTest has tap, action, pickSheetItem and returnTo. UserCenterJobTest has its own tap and action. UploadJobTest has mediaStore, which registers a ContentProvider under MediaStore.AUTHORITY and serves a MatrixCursor of image rows in one "Camera" bucket.

The cause is plain duplication. Every class extends JobTestBase, but each one grew its own toolbox. The copies are already drifting. ObjectJobTest's tap asserts that the view is enabled before clicking, and UserCenterJobTest's tap does not check that. A shared base class is the obvious home, since all these tests already inherit from it. A separate static utility class would also work. Putting the helpers in the base class means callers keep using bare names like tap and action with no extra imports, and they can build on the base class's existing waitFor-style idling.

In ShareJobTest the work is mechanical. I drop toast() and call a shared lastToast() from the base class instead. Then I remove the Toast and ShadowToast imports, which nothing else in the file uses. The TextView import has to stay because the file still uses it elsewhere. The helper should keep the same behaviour as the one it replaces. It returns null when no toast exists, so an assertEquals against an expected string fails with a clear message and not a NullPointerException. It reads the text from the toast's own view, because the app does not set text through the standard toast text path.

The tricky part is merging helpers whose copies disagree. If the shared tap asserts that the view is enabled, UserCenterJobTest picks up a stricter check. Its back() taps the first child of R.id.toolBar, and I still need to confirm that view is enabled wherever back() is called. I lean toward the stricter version, because a user cannot tap a disabled view, so a test that passes by clicking one proves nothing. UserCenterJobTest's action copy is cut off in the other file, so I need to compare the two before choosing one. pickSheetItem relies on ShadowDialog.getLatestDialog() and asserts that the sheet is showing. returnTo waits for the child to finish and then calls receiveResult on the caller. Both move as they are. mediaStore also moves unchanged, including the way it filters rows on the MEDIA_TYPE_IMAGE selection argument.

Other work comes with this. The base class gains these helpers and the imports they need, such as ShadowToast, ShadowDialog, TitleBar, ContentProvider, MatrixCursor and ShadowContentResolver. Each test class loses its copies and the imports that only those copies used. There are probably further job tests with their own duplicates that should switch over as well. Any helper that a subclass defines with the same signature as the new base method would clash, so every subclass needs a check.

No new behaviour needs a test of its own here. The existing job tests are the check: they should compile against the shared helpers and their assertions should still pass. In ShareJobTest that means the same seven toast assertions are compared at the same points in the flows. Beyond that, the shared tap should fail loudly on a missing or disabled view, and the shared toast helper should give null, not throw, when no toast has been shown.